Every string that NameResolver works with goes through a helper named Ngan_xinh0.Ngan_xinh0. The name says nothing about its job, so the lookup, fallback, weighting and alias code reads as a wall of identical opaque calls. The same helper is used in the screen, utility and UI classes too. It should carry a name that says it decodes a string, and every caller should use that name. Nothing else should change: names, paths, aliases and weights must resolve exactly as they do today. The point is that the code can be read and maintained.

In NameResolver, every literal that matters goes through Ngan_xinh0.Ngan_xinh0. That covers the empty-name results in lookupName, lookupNameStrict, lookupById, normalizedPath and lookupWithFallback. It covers the prefixes tested with startsWith and startsWithIgnoreCase, and the prefix that normalize strips in its loop and in its later substring. It covers the keys compared in the long chains of equals checks in the fallback method, the resource name handed to Ngan_xinh6p.Ngan_xinh3 in initAliases, and the target prefixes accepted when alias lines are parsed. Every key registered in initPrimaryWeights, initSecondaryWeights, initTertiaryWeights, initNegativeWeights and initKnownNames goes through it as well. The helper is the single point where these strings become usable text, but its name says none of that. A reader has to open the helper just to learn that it returns a decoded string.

I am renaming the call at every site to StringDecoder.decode. It keeps the same argument and returns the same string. This is a rename only. No branch, weight value, threshold or order of checks in this file changes. For example, the 0.2F default weights for the three prefix matches stay, as do the 1.18F, 3.0F, -0.5F and -1.0F entries and the alias handling through putAlias. I leave the string arguments exactly as they are and do not try to read or rewrite them. Their meaning belongs to the decoder, and touching them here would risk changing what gets resolved.

I could instead keep Ngan_xinh0 and add a thin wrapper that delegates to it. New code would use the clear name and the old calls would stay. But that leaves two names for one operation across the codebase. This file alone has dozens of call sites, and a half-done migration would be harder to read than either end state. Replacing the helper's name outright and updating every caller leaves one name. The compiler then reports any call I miss, so nothing is left pointing at the old name.

The same rename has to land everywhere the helper is called, not only here. RegisterScreen uses it for its field labels and log line. Utils uses it in its static initializer and in the text substitution routine. Ngan_xinhn uses it for its button captions. Those files are also taking readable names for other unclear types in the same pass, such as EventListener, MenuItem, NamedVector, NamedAction, BitmapFont and PacketSender. The callers need to move together with the declarations. Other files that call the helper still need a look, since any remaining call would stop compiling. In this file I am deliberately leaving Ngan_xinh6p.Ngan_xinh3 alone. It is a separate concern, and renaming it is outside this pass.

The one edge case I care about is identity of behaviour. normalize strips a decoded prefix using the decoded string's length, and that length must still come from the same call. The equals chains in the fallback method must still compare the same decoded values in the same order. The lazy init methods still guard on null, so each table is built once, just as before.

For tests, the project should compile with no references to the old helper name left. The resolver's public methods should return exactly what they returned before: lookupName, lookupNameStrict, lookupById, normalizedPath, lookupWithFallback and normalize. The fixtures should cover an empty or null name, a name with a slash, a bare name, a negative id and a known alias. The weight lookups should also still return the same values for names that match the registered entries.